The job-style tests carry internal job codes such as "J11" in their class comments and method names. These labels mean nothing to anyone reading the tests. The tests and their descriptions should instead say plainly what behaviour each one checks, so a failure explains itself.

UserSettingJobTest opens with a Javadoc that starts "Job J11:" and has a test method named j11SettingsOpenFromTheDrawerAndGoBack. The code prefix adds nothing beyond what the rest of the name already says. A reader without the job list can't decode it, and it would go stale if the numbering ever shifted. I'm dropping the prefix from both the comment and the method name, which leaves "Personal settings from the drawer (its rows do nothing yet)" and settingsOpenFromTheDrawerAndGoBack.

I don't want to rename only one file, so the same cleanup goes into the address tests (J14, J15) and the team-buy order tests (J16–J18). The latter also has an inline "J37" comment near the share step. Renaming JUnit methods doesn't affect discovery, since the @Test annotation drives it. It's still worth checking that no build filters, reports or scripts refer to the old method names. The test bodies change only in that one comment, so the assertions keep covering exactly what they covered before.